BarChartView reads its XML attributes by bare numeric positions. Nothing ties those numbers to the attribute names, so adding, renaming or reordering a bcv_ attribute can silently feed one setting into another, such as a margin landing in the width. Each attribute should reliably drive its own field, regardless of how the styleable is defined.

Right now the constructor calls getInt, getDimensionPixelSize, getResourceId and getColor on the TypedArray with hardcoded indices 0 through 6. Those positions are decided at build time by the generated styleable array, not by anything in this class. A mismatch produces no error, just a wrong value or a fallback default. Looking at the numbers alone, I can't tell whether barCount really is at 2 or barColor at 0, and any future attribute would shift them.

The generated R.styleable.BarChartView_bcv_* constants always track the real positions, so I use those instead of rechecking and keeping literals in sync by hand. The same cleanup is happening in HorVoiceView and ExpandableTextView, so this keeps the approach consistent. The defaults stay as they are: 0 for count, width, height, margin and background; 500 for duration; Color.RED for the bar color. The bcv_ attribute names and formats in the declare-styleable still need a check to confirm each matches its getter. A test should inflate the view with a distinct value for every attribute and assert that each field receives its own value.